When a WFS LockFeature request's first lock names more than one feature type, that lock is skipped for session and token setup. With lockAll=Y, no lock then opens the lock session entry. With lockAll=N, no lock id is generated, so the response may carry no lock id at all. Lock setup should not depend on the order of locks in the request. The first lock that is actually processed as a single type should open the session and produce the lock id.

Both branches in LockFeature currently key "first lock" behaviour off the loop index being zero. In the lockAll=Y path, only i == 0 calls WFSProcessor.lockRowsById with true, which adds the lock session table entry. In the lockAll=N path, only i == 0 runs the OracleCallableStatement block that sets the lock id. But a lock whose getTypeNames() has more than one entry is routed to processLockMT, which does nothing. If that lock sits at index 0, the session-opening call or token generation never happens, and every later lock takes the "not first" path.

For lockAll=Y I'll keep a local boolean, true before the loop and cleared right after the single-type call that passes true. That way exactly the first single-type lock opens the session, whatever its position. For lockAll=N I'd rather ask the response itself: generate the token when response.getLockId() is still null. That avoids a second flag and ties the condition to what matters, whether a lock id exists. I should probably check that nothing else sets the lock id on the response earlier in the request. I'll also update the comments, since the old one describes the broken behaviour. Tests should send a request whose first lock spans two types, followed by a single-type lock. They should pin that a session entry is created (Y), that a lock id is returned (N), and that the id is generated only once.